In the video view activity's onTouch handler, the local boolean that decides the return value is called `flag`. That name sits beside the unrelated GESTURE_FLAG field and says nothing about its purpose. Rename it to show that it reports whether the touch event was consumed, with no change in behaviour.

Right now onTouch declares a local `flag` that starts false and ends up as the method's return value. It is set to true in the ACTION_UP branch when the nested condition is false, so the else of the branch that may call mVideoView.toggleMediaControlsVisiblity(). For every action other than ACTION_UP it takes the result of gestureDetector.onTouchEvent(event). So it is exactly the Android "event consumed" result. The name `flag` hides that, and it is easy to confuse with the GESTURE_FLAG field, which is reset to 0 in the same ACTION_UP branch and means something different.

I am going with the conventional name `handled` rather than something like `consumed` or `result`, because it matches common Android listener code. This is a pure rename of a local variable. All three assignments and the return change together, and no control flow, condition or side effect changes. Because the variable is local, no other code needs updating. Behaviour stays identical, so existing touch handling should need no new tests. At most a quick check that ACTION_UP and move events return the same values as before.